This class calls a set of helpers with unclear short names (kba, dya, gd2, c92, ey5) for ordinary string and stream work: trimming, blank checks, prefix and suffix tests, reading a reader to text, closing a reader, UTF-8, and equality. A reader has to look each one up to follow the code, and the helpers duplicate what the Kotlin standard library already provides. The code should call those standard functions directly, and the duplicate helpers should go away. Behaviour must stay exactly the same for app-key and platform handling, reading ag_config.json, and deriving an app key from a package name.

Today the class reaches every basic string operation through wrappers in the unnamed package. kba.i1 trims, kba.n0 tests for blank, kba.T and kba.D test prefix and suffix, dya.c reads a Reader to a String, gd2.a closes a Closeable and attaches any close failure as a suppressed exception, c92.b is UTF-8, and ey5.c compares two values for equality. Each one is a thin pass-through to a Kotlin standard-library function, so the names only add a lookup step. I want the class to call StringsKt, TextStreamsKt, CloseableKt, Charsets and Intrinsics directly. Then I can delete the wrapper objects.

Most of the swaps are one-to-one. The prefix and suffix calls need a closer look. kba.T and kba.D take an ignoreCase flag, a mask and a marker, and they only ignore case when the flag is true and bit 2 of the mask is clear. Every call here passes false with a mask of 2, so the effective ignoreCase is false. StringsKt.startsWith and StringsKt.endsWith with ignoreCase set to false keep that case-sensitive match. Since the callers already lower-case or trim as needed, nothing in the prefix and suffix loops changes.

The ag_config.json path needs the most care. The try/catch closes the reader and rethrows on failure, and closes it with a null cause on success. CloseableKt.closeFinally does the same: it closes when the cause is null, and otherwise closes and adds any close exception to the cause as suppressed. That is what gd2.a did, so the rethrow and the suppressed exception behave as before. TextStreamsKt.readText matches dya.c, and Charsets.UTF_8 is the same Charset as c92.b. The defaults stay where they are: a missing or blank platform becomes "android", and a blank file is skipped.

I could have kept the wrapper objects and just renamed them. But that keeps a second copy of library behaviour that could drift, and a shared helper like EqualityChecks already exists for one case. Calling the library directly is simpler and makes the intent obvious. Intrinsics.areEqual handles nulls the same way ey5.c's "==" did, which matters for the "radom" and "batterysaver" checks only in principle, because result is never null there.

Deleting the objects forces the other callers to move too. Md5Utils uses c92.b for the bytes it hashes and switches to Charsets.UTF_8. The verify-code delivery banner compares the delivery channel with ey5.c and switches to Intrinsics.areEqual. EqualityChecks stays. Before I remove the file, I should search the rest of the project for any other use of kba, dya, gd2, c92 or ey5, because any leftover call would stop compiling.

Tests should pin the observable behaviour rather than the calls. For deriveAppKeyFromPackageName, "com.norbelia.radom.vivo" gives "random", null or blank gives "", a name that is only ".test" keeps its text, and only one prefix and one suffix are removed. The match is case-sensitive, so a mixed-case prefix is not stripped. setExplicitPlatform should ignore a whitespace-only value and store trimmed lower-case otherwise. setExplicitAppKey should ignore a blank key. Reading ag_config.json should default the platform to "android" when it is absent or blank. An Md5Utils check on a known input should give the same digest as before.